Tapping the profile photo on the My page and on another user's profile page does not behave properly. The page calls into the app from its own thread, not the main one, so the photo menu may not appear at all. Also, when storage access has not been granted yet, choosing the gallery only asks for permission. After the user allows it, nothing happens, and they have to tap again. The menu should reliably appear, and allowing storage access should carry straight on to the gallery. The tests should cover both.

The bridge's onProfilePhoto in MyActivity calls showProfilePhotoDialog directly, and OtherProfileActivity's bridge calls showPhotoDialog directly. A real WebView invokes @JavascriptInterface methods on a background thread, so both build and show a dialog off the main thread. On My, picking the gallery item goes through checkStoragePermission. That method opens pickImageFromGallery only when read and write storage are both granted. Otherwise it requests them under code 100, and nothing reacts to the answer, so the user's "allow" is lost.

The test suite hides both problems. callBridge invokes the bridge method reflectively on the test thread, which is the main looper thread, so thread confinement is never exercised. The My photo test grants READ and WRITE external storage on the application before building the activity, so the request path never runs. I want callBridge to behave like a WebView. It should invoke the method on a fresh thread and join it. Any throwable from that thread should be captured and rethrown as an AssertionError so it isn't swallowed. After that it should idle the main looper so work the bridge posted actually runs.

For the fix, I post showProfilePhotoDialog to mHandler in MyActivity, and showPhotoDialog to mainHandler in OtherProfileActivity. Both handlers probably already target the main looper, which I should confirm. runOnUiThread would also work. Posting keeps the bridge methods uniform with how other bridge calls presumably hand off work. Each activity then overrides onRequestPermissionsResult. It calls super, and only when requestCode is 100 and PermissionUtils.verifyPermissions accepts the grant results does it open the gallery: pickImageFromGallery on My, openGallery on the other profile. A denial, or any other request code, leaves things as they are. I also update the comment in checkStoragePermission so it no longer says the call merely requests permissions. On the other profile page, I still need to check that checkGalleryPermission really uses code 100.

In the My photo test, I drop the upfront grant. After clicking item 0 of the photo dialog, the next started intent should carry Robolectric's REQUEST_PERMISSIONS action. I read the last requested permission from the activity's shadow and grant exactly those permissions on the application. The grant has to stick, because later checks may read it. Then I deliver onRequestPermissionsResult with the same request code and two PERMISSION_GRANTED results, one per requested permission. Only after that should the next intent be ACTION_PICK, and the existing crop and upload flow continues as before. The import of Manifest is no longer needed, while PackageManager and ShadowActivity are.

For the other profile page, a short check fits at the end of the existing test: call onProfilePhoto through the threaded callBridge and assert that the latest dialog is showing. Without the post to the main handler, that dialog would be built on the page thread. A denied-permission case could be added later. The key things to pin down now are that the dialog shows when the bridge is called from a non-main thread, and that granting permission leads straight to the gallery pick intent.